When a user registers and asks the code dialog to resend the SMS verification code, the new code comes with its own session. The code they then type is still submitted under the session that was saved before the dialog opened, so the server rejects a correct code. Entering the new code should work. Separately, if the register request fails at the network level, the loading spinner stays up and the user gets no message. Both need fixing.

Right now `generateRegister` reads `lssessionid` fresh from `SharePrefsUtil` ("remmenber_htyz") each time a code is submitted. The resend path in the dialog gets a new `sessionId` back. It stores it on a `User` through `Global.getInstance().setUser` and restarts the timer, but it never touches the value that `generateRegister` uses. So after a resend, the next submission still carries the old session. I'll read the saved session once in `initData`, when the dialog opens, and drop the per-submit read. On a successful resend I'll overwrite `lssessionid` with the returned `sessionId`, so each entry uses the session of the most recent code request. I'm not relying on Global's user, because the dialog already keeps the value in a field and that field is what gets sent.

The `onFailure` in `generateRegister` is empty. The `colaProgress` it shows is never dismissed, and nothing tells the user what happened. It should dismiss the progress and toast `error_invalid_faile`. In both failure callbacks I'll resolve the string through `mContext.getString` instead of the fragment's `getString`, which probably throws if the fragment has detached by the time the callback runs.

A test should submit a code, check that the register request's Cookie is `JSESSIONID=V1`, and then resend, which returns V2. It should wait for the timer text and submit again, expecting V2. The test teardown should also reset Global's user.